PlayerService no longer builds cleanly against the current player APIs. The download seek, the station refresh and error paths, and the stream-start signature each use names or types that the surrounding classes no longer provide. It should compile again and behave as before: a resumed download starts at the requested offset, and station updates carry a recognisable source label for logging.

In the branch that refreshes the current station and in the error handler, PlayerService calls getPlayerManager().setCurrentStation with a variable named source. That variable is probably not in scope in either place, so the calls can't resolve. I'll pass fixed labels instead: "refreshCurrentStation" and "onError". This keeps the argument's purpose, telling which path changed the station, without adding parameters through callers. applyDownloadResult calls download.setPosition with the request offset. BasePlayer probably exposes seeking as seekTo, so I'll switch to that and keep the same value. startStreams takes an AdConfig, but the configuration passed into it is probably a PlayerConfig now, so the parameter type changes to match. How the body uses config still needs a check.

StationStartParams has to hold an offset and expose it, so request.getOffset() resolves. Per its comment, applyDownloadResult is installed only for offsets above zero, and I'm not changing that guard. A test should check that a download started with a positive offset seeks to exactly that position. It should also check that an error clears the current station with the "onError" label, and that refreshing a matching station reposts it under "refreshCurrentStation".